The result screen builds its strings in a clumsy, roundabout way. Each of the five stat values is turned into text by making a fresh StringBuffer, appending the number and calling toString. This happens twice per row on every draw, once to draw the digits and once to measure their width. Cover image paths are assembled with a chained StringBuffer as well. This is hard to read and allocates more than it needs to. I'd like this screen's string handling to be plain and idiomatic, matching the cleanup going on in the other screens, with no change at all to what the player sees.

Right now ResultScreen's paint code draws five rows of stats, shownStat1 through shownStat5, right-aligned at x + 160. The rows start at y + 102 and are 17 pixels apart. For each row it converts the value to a string with new StringBuffer().append(value).toString(). It does that conversion once for TextRenderer.drawDigits and again for TextRenderer.spacedWidth, which gives the left edge. The cover loader in the same class builds "/song/" + name + ".png" through an explicit StringBuffer chain before passing it to ResourceLoader.loadImage. None of this is wrong, but it is noisy, and it is the same pattern I'm removing from SongSelectScreen and SettingsScreen.

For the stats I'll use String.valueOf on each shownStat field. It gives the same decimal text as appending to an empty StringBuffer, including a leading minus sign if a value is ever negative, so the drawn digits and the measured width don't move. For the image path, ordinary string concatenation is the natural form. The compiler turns it into equivalent builder code, and the resulting path is identical, so the covers load the same files.

I considered going further. I could compute each string once into a local and reuse it for drawing and measuring, or fold the five near-identical rows into a loop. SongSelectScreen now passes its int values straight into drawDigits, which hints that TextRenderer might accept numbers directly. But here I also need spacedWidth for right alignment, and I'd rather not assume what overloads spacedWidth has. Keeping the one-line-per-row shape also keeps the fixed offsets 0, 17, 34, 51 and 68 easy to compare with the comment about 17-pixel rows. So I'll keep the structure and only replace how each string is produced. Calling String.valueOf twice per row is cheap, and the duplication is easy to read.

Nothing else in this class needs to change. The scrolling strips, the cover tile and coverSprites sizing from songNames.length stay as they are. To check the result, I'd render the result screen with a few stat values of different digit counts, such as 0, 9, 123 and a large number. Each row's rightmost glyph should stay at x + 160 and each row should be at its usual y offset. I'd also confirm that every song's cover still loads under its /song/ path.